Composite blocks that wire event connections have to cast child instances to IN_ANY, OUT_ANY or MECH_VIEW just to reach their REQ and CNF events. This is noisy, fragile and error-prone to write. Those events should be reachable directly from the child instances, with the same wiring behaviour.

Today the wiring connects INITO, INIT and IND on REQD, CNFD and SKT without casts. Yet REQ.IND reaches REQD only through a cast to IN_ANY, and SKT.CNF and CNF.REQ reach CNFD only through a cast to OUT_ANY. That means the declared type of those children does not expose REQ or CNF; only the subtype does. REGRESS_OUT (OUT_ANY on PV_HMI, SLOPE_HMI, DEV_HMI) and SOL_VIEWL (MECH_VIEW on VIEW) have the same problem. I am probably giving the declared types access to these events, so the casts become redundant and I remove them in every composite, not just here. Other generated or handwritten composites still need a look for leftover casts.

The risk is that an unqualified REQD.REQ or CNFD.CNF resolves to a different field than the cast did, for example a shadowing or inherited one. The connection would then silently attach to an event nothing fires. A test should build the block, fire REQ.IND and check that the event reaches SKT.REQ. It should also fire SKT.CNF and check that CNF.REQ sees it, with the data bindings to SKT.REQD and CNFD's IN still intact.